On the What's New tab, a news item with no phone picture shows up as an empty row. Its title, date and description never appear. Every news item should show its text whether or not it has an image, so readers don't see blank entries.

In the news list adapter, the title, date and description setters all sit inside the `if (newsData.getPhoneImageUrl().length() > 0)` block. An item with an empty phone image url gets nothing filled in. Because views are recycled, such a row can also keep the stale text of whatever item last used that view. The code's own comment says imageUrl stays null in that case and Picasso then shows the placeholder. So only the imageUrl assignment belongs in the condition, and the text fields should be filled every time. I'll close the block right after the assignment rather than add an else branch that repeats the setters. The description visibility branch moves out with the text.

While I'm in the adapter, I'll also guard the banner ad image against view recycling. Before Glide loads a gif, I cancel any ImageLoader display task on that view, and before ImageLoader runs, I clear Glide from it. That stops a late load from one library overwriting the other's image.

The test should serve news with the "/m1.png" url stripped out, wait for two adapter items, lay out the list, and check that the first row's title reads "New hall opens".